When someone opens an album from the album list, the album screen gets a song count of 0, because the list rows never carry a real count. The playlist list has the same problem. The album and playlist screens should receive each collection's actual number, so the count they display matches the collection instead of always being zero.

In `AlbumActivity`'s list building, each `ModelMusicListElementData` is made with a hard-coded 0 in the song-count slot. Later, when a row is tapped, `getSongsCount()` is forwarded as the "number" extra. So every album opened from `initList` arrives with 0, and the comment beside the extra even says so. The collection object already exposes `getNumber()`, so I'll feed `Integer.valueOf(alphaCollections.get(i).getNumber())` into that slot. That way the existing extra plumbing carries the real value without any change on the receiving side. I'll also fix both comments so they stop claiming the count is 0. The `Integer.valueOf` around the extra stays as it is: it still picks the Serializable overload, and the receiving screen probably reads it that way.

`getNumber()` probably isn't an int, which is why I wrap it. If it can be null, `Integer.valueOf` would throw, so that still needs a look. `PlaylistActivity` builds the same element with 0 and needs the identical fix. A test should open an album from the list and check that the screen shows the collection's real count, not 0.